Gallery225605_Content has small readability problems that make it harder to maintain. In onCreateOptionsMenu, the share item gets a null check nested inside an identical null check, and setShowAsAction is called twice. uniqueFileUri copies its arguments into local variables that add nothing. The pager margin is written as the sum 10 + 6 when it means 16 dp. The code should say what it means without changing behaviour, in the same way as the other gallery activities.

In onCreateOptionsMenu, once the share MenuItem is known to be non-null, the code sets SHOW_AS_ACTION_ALWAYS and then checks `item != null` a second time. Inside that inner block it sets the same show-as-action flag again and then the share icon. The inner check can never fail and the second call repeats the first. I will flatten this so there is one check, one setShowAsAction call and then setIcon. The result on the toolbar is the same: share is always shown with ic_share_black_24dp.

In uniqueFileUri, `separator` only holds File.separator and `baseFilename` only holds `filename`. Neither value is reassigned, so I can use File.separator and `filename` directly. The loop stays as it is. It starts with no number, counts up from 1 while a file exists, and keeps the extension last, as the comment says. The file:// string is still directory + separator + name. For the pager margin, `10 + 6` becomes the literal 16. The margin still goes through TypedValue.applyDimension in DIP units, and the comment is updated to say 16 dp instead of the sum.

The sibling activities get the same kind of tidy-up. It would be natural to also pull the margin into a shared constant, but I am leaving that out so this stays a purely local edit. A test should check that the share item is still shown always and uses the share icon. It should also check that uniqueFileUri, given existing "wallpaper.png" and "wallpaper1.png", returns a URI ending in "wallpaper2.png". Finally, the page margin at density 2.0 should still be 32 px.